GetConciergeStatusUseCase declares its return type using an unclear `t` imported from io.reactivex, which is not an RxJava type, so the module cannot compile. Callers need a proper RxJava stream type that emits exactly one Result, so they can subscribe to the concierge status.

Right now the interface imports `io.reactivex.t`, and `invoke` returns `t<Result<T, ErrorResponse>>`. RxJava 2 has no type by that name, so neither this interface nor any implementation can be built against it. The KDoc says errors arrive as a Result value inside the stream. That means the stream always produces one value and never ends empty, which points to `Single` rather than `Maybe` or `Observable`. The realtime data source is the contrasting case: it emits many payloads, so `Observable` fits there. Sibling use cases such as `ConversationUseCase` and `FriendListUseCase` return `Single<Result<…>>`, and this keeps them consistent.

GetConciergeStatusUseCaseImpl's override has to change to `Single` at the same time, or it will no longer match the interface. Its `.o` and `.l` calls are unclear names and need a look. They are probably `onErrorReturn` and `map`, as in ValidateEmailUseCaseImpl. The `Unexpected(ex = …)` argument there should become `cause`. A test should check that the use case emits exactly one Success or Failure and never calls onError, including when the repository stream errors.